The cascade editor's fields have misleading names. The bitmap shown on every cascade layer is called a "thumb", even though it is a blurred copy of the preview. The slider and progress names say little, and "share" is used for a shadow control. Rename them so readers, and the tests that check them, say what they hold.

Today the editor keeps a field named thumbBitmap that is set to blurBitmap(MainApplication.previewBitmap, 25) and handed to cascadeImage and cascadeNum1 through cascadeNum4. Nothing about it is a thumbnail. It is the blurred layer image. In the same way, progress holds the cascade-step slider value that StepSeekListener reads, cascadeSeek1 and cascadeSeek2 say nothing about their roles, and shareSeek drives ShadowAlphaListener while shareSeekBar drives ShadowAlphaSeekListener2. I am renaming these to blurredBitmap, cascadeStep, cascadeStepSeek, blurSeek and shadowSeek/shadowSeekBar.

The change is a pure rename. Behaviour stays the same. Since the test reaches into package-visible fields, CascadeEditorTest has to follow. Each layer must still show exactly the same blurredBitmap instance, and that bitmap must still be mixed, both after picking an image and after the blur-radius slider changes effectImage. Other references to the old names, such as StepSeekListener and the sibling editor, need the same update. The layout id pcpe_sb_share stays as it is.